The default access-control-list command handler documents exceptions that it cannot vouch for. Its comment guesses that looking up the logged-in user needs a login, and its ACL helper names specific SQL and login exceptions. These should stop claiming more than the code knows and follow the handler convention of declaring plain Exception, so that the handler stays correct if the user manager's failures change.

Right now handleCommand sets the ACL owner from userManager.getUser().getName(), then builds the "acl" Param in toACLParam by walking userManager.selectDSUsers(). The comment on the owner line says getUser "presumably" needs a login and ties that to LoginIsRequiredException. That exception is declared only on toACLParam, along with SQLException, which makes the comment misleading. The throws clause itself is a guess about what selectDSUsers and the rest of the helper raise. If the UserManager methods declare something broader, the narrow clause probably will not compile, and if they throw less, the clause is simply wrong.

I will make toACLParam declare throws Exception. That matches the CommandHandler style, since handleCommand methods such as the one in UnlockScriptCommandHandler throw Exception. I could instead list exactly what the user manager throws, but that would couple this handler to those signatures for no gain, because the caller already propagates Exception. The SQLException and LoginIsRequiredException imports then go unused and can go, and the comment shrinks to the plain fact that the owner is the logged-in user. Behaviour does not change: the owner and the param content are built exactly as before. A test only needs to check that the returned Result still carries the "acl" param with the current user as owner.